In ActionRunnable, and in several other classes, views are shown and hidden using bare integers such as 8, 0 and 4, and focus is requested with 130. A reader has to know the Android values by heart, or rely on comments like "8 is View.GONE", to follow what the loading screens and containers do. Wherever the code sets visibility or asks for focus, it should state its intent through the framework's named values. That makes the code readable and removes comments that only translate numbers. Behavior must not change.

In ActionRunnable, `setLoadingVisibility` and `setVisibility` are called with 8, and `requestFocus` with 130. This happens in the filter dialog branch, the EPG scroll focus branch, the HomeFragment failure path and the LiveTvFragment failure path. Some of these calls carry comments that decode the number: "8 is View.GONE" and "130 is View.FOCUS_DOWN". The others carry no decoding comment, so readers get inconsistent help.

My plan is to swap each literal for the matching `View` constant: `View.GONE` in place of 8 and `View.FOCUS_DOWN` in place of 130. Then the decoding comments go away. The comment explaining that the loading view is hidden before the failure is handled says why, not what the number means, so it stays. The constants compile to the same ints, so runtime behavior is identical.

I don't see a reason to add a local helper or an enum. The framework already names these values, and `View` is already used in this class through `findViewByPosition`'s return type. It is probably imported, but I'll confirm that.

The same pattern appears in DispatchRunnable, HomeFragment, TaskRunnable, TaskRunnable2, PolymorphicHolder, DispatchClickListener and SnackbarMessageHandler. Those classes use 0 for VISIBLE and 4 for INVISIBLE as well as 8 for GONE. I'll convert all of them together, and any file that lacks an `android.view.View` import gets one.

One trap to watch for is numbers that happen to look like visibility codes but aren't. Examples are the `ErrorStrings` code 18 and the ProgressBar style 16842874, and both stay as they are. The `case` labels in the switch statements are also unrelated and must stay untouched.

Since behavior is identical, there is nothing new to test beyond a clean build. Existing UI checks should still see the loading view gone after an API failure, and focus should still move down in the EPG list.